The shared confirmation dialog lets callers recolour the left button and the divider line, but the right-hand button, the message text colour and the message text size are fixed by the layout. Some screens need a message that stands out, or a right button in a different colour. Today those screens have to build their own dialog to get that. Callers should be able to set these three things through the dialog's builder-style setters. Callers that set none of them should look exactly as they do now.

Today CommonDialogFragment keeps a negativeColor and a lineColor set through fluent setters. When the view is set up, the left button goes through bindButton with negativeColor. The right button goes through the same bindButton with a hard-coded 0, so the caller has no way to colour it. The content TextView only gets made visible and given its text, so its colour and size always come from the layout. The fix follows the pattern already there. I add positiveColor, contentColor and contentSize fields, each with a setter that returns this so it chains like setLineColor. I pass positiveColor to bindButton in place of the literal 0 for the right button.

I use 0 as the "unset" value for all three, matching how a colour of 0 is presumably already treated for the buttons. For the content, I apply the colour through getResources().getColor only when contentColor is non-zero. I call setTextSize only when contentSize is non-zero; the plain setTextSize call takes sp, so the setter's doc says sp and that 0 keeps the layout's size. Both only apply inside the existing branch where tvContent and content are non-null. A test should check two things. First, an unconfigured dialog keeps the layout's message colour and size and whatever right-button styling it has today. Second, setting each value recolours or resizes the right view without touching the left button.